The view models publish state to their LiveData fields through a method called `b`, whose name is unclear and which does not read as the standard LiveData API. This affects the quick links, menu, bank list, alert log and activity log screens, and probably others. Anyone reading or maintaining these classes cannot easily tell how a value reaches observers or on which thread. Every such call should use the standard, clearly named way to set a LiveData value, and each screen should keep exactly the same success, empty and error behaviour.

In QuickLinksVm, each Rx subscription writes its result into a MutableLiveData through `b(...)`. `allMenusList` gets the loaded list, or an empty list on error. The quick-links load sets `hasData`, `quickLinksMenus` and `quickLinksMenusEdit`. For fewer than 9 incoming links it fills the edit list with Add Item entries up to 9 slots. For 9 or more it gives both fields the same list. `filteredMenuList` follows the same pattern as `allMenusList`. MenuVm, MobileIBFTBanksVm, AlertLogVm and ActivityLogVm follow this pattern too, and so do their constructors, which seed `hasData` or `expandSearchView`.

The problem is the call name, not the logic. `b` tells a reader nothing, and it hides whether the write is synchronous or posted. I want every write to go through the standard public setter so the code reads plainly.

I have to pick between `setValue` and `postValue`, and `setValue` is the right one here. Every subscription already uses `observeOn(AndroidSchedulers.mainThread())`, so the callbacks run on the main thread, where `setValue` belongs. `postValue` would defer delivery. It can also merge the quick succession of writes, such as `hasData` followed by the two lists, into a different observable order, which would be a behavioural change. The constructor writes in MenuVm, AlertLogVm and ActivityLogVm probably run on the main thread as well, since view models are normally created there. I should confirm that before relying on it, because `setValue` off the main thread throws.

I am keeping the branches exactly as they are. The QuickLinksVm error path sets `hasData` to false and clears `quickLinksMenus`. It does not touch `quickLinksMenusEdit`, and the comment there already says the edit list keeps its previous value. Changing that is a separate decision, not part of this rename. The doubled `Logger.error(e)` is also out of scope. Fields like `hasData` and `showProgress` probably live in BaseVm, and I need to check that their type exposes `setValue`. I also have to find every remaining `b(` call on LiveData in the other view models I have not opened yet. If I miss one, the project is left inconsistent.

Tests should use an instant task executor so values are readable synchronously, and then pin down the observable contract. For QuickLinksVm with an empty input, `hasData` is false and both lists are empty. With fewer than 9 links, the edit list has exactly 9 entries and `quickLinksMenus` equals the input. With 9 or more, both fields hold the input and there is no Add Item. On error, `hasData` is false, `quickLinksMenus` is empty and the edit list is unchanged. The other view models need the same success, empty and error checks, plus the constructor defaults and `showProgress` returning to false on every path.